Every dashboard test class repeats the same scaffolding: it starts a fake Writer server in setup, stops it in an @After method, and after signing in drains the activities the start launched. Each class also carries its own copy of small helpers. The duplication is noisy and easy to get subtly wrong. The server lifecycle should be shared so the tests stay focused on behaviour.

Right now DashboardDrawerTest keeps a lateinit WriterServer. It calls WriterServer.start() in setUp, then loops there on shadowOf(app).nextStartedActivity until it returns null, which empties out whatever the sign-in start opened, and stops the server in an @After tearDown. DashboardActionsTest, OutsideEntriesTest and DashboardDocumentActionsTest copy the same lines, and a missed stop would leak a server into the next test. I want one JUnit rule for this, an AppHost.ServerRule that starts and stops the server. A rule fits better than a shared base class because these tests already run under AppHostRunner and only need the server's lifecycle. Tests that seed documents read serverRule.server.

I'm dropping the drain loop from setUp. So DashboardHost.signedIn(), or the rule, probably has to drain the launched activities now, and I still need to check that. If nothing drains them, tapAndNext would see a stale intent. This class never reads the server, so it only declares the rule. The drawer tests themselves should still pass as they are: each tap must produce exactly the intent it expects.